Converting between square miles and square millimetres gives wrong results in both directions. Square miles to square millimetres is off by about six orders of magnitude, and the reverse uses an unexplained divisor. Both directions should use the exact mile length, squared.

In Area_stratagy, the square-mile to square-millimetre branch multiplies by 1609340.0. That is roughly the number of millimetres in one linear mile, and it is not squared, so every area comes out far too small. The reverse branch divides by 109956112.0. I can't derive that number from the mile length, and it doesn't match the forward factor, so converting a value there and back doesn't return the original. The cause is a linear factor used where an area factor is needed, plus a mistyped 1609340 in place of 1609344 mm per mile.

I'm writing both factors as 1609344.0 times 1609344.0 rather than one precomputed literal like 2.589988e12. The product is exact in a double, and the derivation stays readable. I'll add a short comment with the approximate value. A test should check that 1 square mile gives about 2.589988e12 square millimetres, that the inverse gives 1, and that a round trip preserves the input. Other mile and millimetre branches in the file probably need the same audit.